The request-building code across the activities and the adapter names its AjaxParams local "ajamAjaxParams", a garbled name that is hard to read and search for. Rename it to something plain and use that name everywhere, so every request reads the same, with no change in behaviour.

In FindActivity's search request, a fresh FinalHttp is created. An AjaxParams called ajamAjaxParams gets "Name" from the search field and "AppId" from App.Appid. It is then passed to finalHttp.get with the SearchUserByName URL. The name is unclear, and the same spelling is repeated in MessageActivity, JiujieDetailActivity, SendMsgActivity, LetterActivity and JiuJieAdapter, so a reader tripping over it in one place meets it everywhere. I'll call it params. It is short and matches what the object holds, so it reads better than longer variants built on the class name.

This is a rename of a method-local variable only. Keys, values, URLs and callbacks all stay as they are. Every use inside each method has to move together: the declaration, each put, and the argument to finalHttp.get. No test is needed beyond confirming the build succeeds and requests still carry the same parameters.